The click listener that routes item clicks across the phone UI is hard to read and maintain. It casts dialogs to an unclearly named dialog type just to dismiss them, and it hides the delete button with a bare number instead of the named visibility constant. It loops over option items through a raw list cast and refers to the view holder by an unclear nested name rather than RecyclerView.ViewHolder. Its constructor parameters are called obj and obj2. The goal is code that reads clearly and states its types honestly, with every click behaving exactly as it does now.

Today ItemClickListener picks a branch from kind and casts target and argument to what that branch expects. Several branches carry noise that does nothing useful. The config and track branches cast the dialog field to r_2 before calling dismiss(). The keep branch hides the delete button with setVisibility(8), and a comment has to explain that 8 means gone. The option branch iterates over (List<Option>) (List) optionAdapter.items. The default branch casts the argument to RecyclerView.e0 before passing it to BannerAdapter.a. The constructor names its inputs obj and obj2, even though the fields they fill are target and argument.

None of these casts should be needed. The dialog fields are probably already typed so that dismiss() resolves directly, and I need to confirm that for ConfigDialog and TrackDialog. TrackDialog.show still builds and returns an r_2, so its field type has to match. OptionAdapter.items is probably already a typed list of Option. If it is, the raw double cast goes, and if it is not, I fix the field instead of keeping the cast. For the view holder, the standard AndroidX name RecyclerView.ViewHolder is what readers expect. The holders, adapters, DispatchTask and ResultFragment move to that name at the same time, and BannerAdapter.a has to accept it as well. Using View.GONE lets me shorten the comment.

This does not fit in one file. ViewClickListener has the same r_2 dismiss casts and the same obj/obj2 constructor. DialogClickListener casts the input field to TextInputEditText and names its parameter obj. The whole set should be cleaned together, so that no file is left casting to r_2 or referring to RecyclerView.e0. Once the old references are gone, the f.r_2 and java.util.List imports here become unused and can be dropped.

Behaviour must not change, and tests should pin it down branch by branch. When the config adapter empties, the config dialog still closes. The track dialog closes only when a player exists, and otherwise stays open. When the keep list reaches zero or fewer items, the delete button becomes GONE and delete mode turns off. Clicking the already-selected option clears every option, while clicking another option selects only that one. Any kind above 16 still reaches the banner handler with the view holder as its argument.